The colour objects in the theme package name their properties in PascalCase (Pupila, Rosa, Bochecha and the rest). That breaks the Kotlin convention that properties use lowerCamelCase, and lint flags it. All colour properties should follow that convention, with their values left as they are.

CoresRosto is an internal object that holds the face colours: pupil, pink, cheek, moustache and throat. Its vals are capitalised like types or constants, and the same is true in Cor, CorAoVivo, CorVencimento and CorAjustes. They are plain `val`s, not `const val`, so Kotlin's naming rules expect lowerCamelCase, not the PascalCase Compose uses for composables. I'm renaming them in place and leaving the colour literals and the KDoc about the 0xD9 cheek alpha alone, so nothing changes at runtime.

I could make them `const`, but Color is not a primitive. I could also suppress the warning, but that would keep the inconsistency. Every call site of CoresRosto.Pupila, Rosa, Bochecha, Bigode and Garganta, probably in the face-drawing code, has to switch to the new names. So does every use of the renamed members in the other objects. The theme package is also being brought into line with other lint rules, such as the `mod` call form. The compiler is the real test here, since any missed reference fails the build. A screenshot check of the face could confirm the colours did not change.